The reward screen builds its list through a method whose name says it builds a news list, which misleads anyone reading the activity. It is probably copied from the news screen. Naming across these list activities should say what each method and field actually holds, so the code stays easy to follow.

In RewardActivity, the "init" branch of the observer shows the recycler view, hides the dummy, and calls initListNewsCgd with rewardViewModel.reward. That private method takes an ArrayList<Reward> named menus and sets up a LinearLayoutManager on the recycler view. Nothing about it concerns news, so the name is probably left over from copying. I rename it to initListReward and update its one call site in the "init" branch. Behaviour does not change. The method is private, so nothing outside this class should depend on the old name, but a search is worth doing to be sure.

The same cleanup runs through the sibling activities. In NewsCgdListActivity, the adapter field with the doubled "List" becomes newsCgdListAdapter, and the capitalised NewsCgd parameter becomes camel case. In ReportListActivity, tmp becomes reports. The menus parameter here is also a poor name and could be renamed too. A rename needs no new test beyond confirming that the build passes and the reward list still appears on "init".